In the SKU sale dialog, a failed server lookup for a product's details goes unnoticed: no message reaches the user, and the dialog quietly shows stale or empty attributes. Deselecting an attribute can also remove the wrong text from the joined attribute names when one name is contained in another. Cashiers need to see lookup errors, and the names on the sale line must stay correct.

When the product fetch comes back, the background callback saves the product to LitePal only on success and drops the failed response. The completion handler then shows attributes only in the success path, so a non-zero data.code just falls through. I'll store data.error when the response is not a success. In the completion branch, when data is non-null with a non-zero code, I'll pass it to ToastUtil.showToast(context, data). How that toast helper reads the code and message still needs a check.

For deselection, attributeNames is a comma-terminated list like "S,M,XS,". Calling replace(item2.name + ",", "") strips every substring match, so deselecting "S" also corrupts "XS," and any other name ending in "S". I'll prefix the list with a comma and search for ",name," so only a whole entry matches. The index found in the prefixed string equals the entry's start in the real string. Cutting name length plus one removes exactly that entry, and only the first occurrence. If no match is found, the string stays as it is. Tests should deselect "S" while "XS" is selected, and deselect the first and the last entries.